In the category fragment, the two anonymous callbacks for the category request name their parameter just `o`. That says nothing about what the value is and makes the handlers harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

The request in `IndexCategoryPro1Fg` subscribes with two anonymous `Action1` instances. The success one receives a `ResponseCategoryPro` and forwards it to `onCategoryResponse`. The error one receives a `Throwable` and forwards it to `onCategoryError`. Both `call` methods name their parameter `o`, a leftover generic name that hides what the value is. The helper on the error callback already calls its parameter `throwable`, so matching names make the code consistent.

I only rename the parameters, to `response` and `throwable`. Each is used once, in the forwarding call, so the argument passed on has to be renamed with it. These names do not shadow anything in the anonymous classes that I can see, but I still need to check the surrounding scope for a field or local named `response` or `throwable`. Nothing about behaviour changes, so there is nothing new to test. Compiling and checking that category loading and its error path still run the same is enough. Other fragments that use the same `o` pattern can get the same cleanup.